In the Pio code, the values taken from the connection helper have misleading local names. In DefaultPio's background workers, the result of getSlot() is held in a variable called "handle" and the result of getChassis() in one called "timeout". The image-loading code in ImagePio and ImageRelay uses further odd names for the chassis value. Anyone reading a SwitchCore call can easily believe a timeout is being passed when it is really the chassis number. The names should say what the values are: slot and chassis. Behaviour must stay exactly as it is.

In DefaultPio there are three doInBackground bodies: the coil-state read, the TTL set-and-readback, and the coil-state write. Each one gets the connected client and then stores sfpCalls.getSlot() in a local named handle and sfpCalls.getChassis() in one named timeout. Those locals go into SwitchCore.getCoilStates, setTtlState, getTtlDrive, getTtlInput, getTtlMask and setCoilStates. In each call the chassis value is the argument after the position, count, mask or board, so the name timeout reads as if a time limit were being passed. That invites someone to "fix" it by passing a real timeout. The code is not wrong. Only the names are.

I will rename them to slot and chassis in all three workers. The getters already use these words, and the sibling classes mostly do too. ImagePio already has a local named slot, but it stores getChassis() in mahslot. ImageRelay uses chasisId. I will change both of those to chassis so every caller of sfpCalls agrees. I considered leaving the old names and adding comments. That would still leave calls like getTtlMask(client, handle, board, timeout) misleading wherever they appear, and a rename costs nothing.

I need to check for shadowing and collisions. None of the three workers in DefaultPio seems to declare another slot or chassis, and they would not compile if one did. The third worker computes start from firstBit() and passes start / IntegerBitSet.INT_BITS as the position. That stays the same. Argument order must stay exactly as it is. Each call keeps slot in the second position and chassis in the same place it had before. This is a pure rename, so the values passed are identical. I should also grep for any remaining handle or timeout locals that hold these getter results elsewhere in the Pio and relay classes.

A new test is not really needed, because behaviour does not change. If there is a mock-based test for the workers, it should still pass unchanged. A useful check would be to stub getSlot() and getChassis() with distinct values and verify that the SwitchCore methods receive slot in the slot position and chassis in the last or chassis position. That would catch any accidental swap during the rename.